The EXIF rotation handling in BitmapUtils compares the orientation tag against bare numbers 6, 3 and 8 and uses a default of 0. That is hard to read and easy to get wrong. It should use the named orientation values so the intent is clear, with no change in behaviour.

Right now the method opens an ExifInterface on filePath and reads TAG_ORIENTATION with a default of 0. It then maps 6 to a 90° rotation, 3 to 180° and 8 to 270°, and builds the rotated bitmap with Bitmap.createBitmap using that Matrix. The mapping is correct, but nothing in the code says why 6 means 90. A reader has to know the EXIF spec to check it, and a wrong digit would go unnoticed.

I'll replace the literals with ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants hold the same values (0, 6, 3, 8), so the results are identical. Any other value, including NORMAL or the flip and transpose cases, still gets an identity matrix. Handling mirrored orientations would be a separate change in behaviour, so I'm leaving it out here.

Nothing else needs to change. A test should confirm that images tagged 6, 3 and 8 still come out rotated by 90, 180 and 270 degrees, and that an untagged image passes through unrotated.